The settings screen's "clear cache" row and other image code go through an unclear wrapper, `h_2`, whose calls like `b(this).i()` don't say what they do. Image loading and cache clearing should use Glide's own readable API, so the code can be understood and maintained.

In SettingMainActivity, tapping pm_setting_clear_rl calls `h_2.b(this).i()` and then `CameraUtils.clearCacheAsync(this)`. Both run on tap, with no confirmation step. The `h_2` calls are hard to read. Across the app, `b(context).i()` is used wherever image memory needs to be dropped, so it is probably Glide's memory-cache clear. I will map it to `Glide.get(this).clearMemory()` and swap the `com.a.a.h_2` import for `com.bumptech.glide.Glide`. The behaviour should stay the same. Disk cache clearing still lives in CameraUtils.

This has to happen in every file that imports `h_2`, not only here. That covers the adapters, RecommendFragment, DisplayImageActivity and CameraUtils, where the photo cache directory is sized. It also has to happen in any other files that still need a look. Mixing the two forms would leave the wrapper half-used. A test should check that tapping the clear row clears Glide's memory cache and still triggers the async cache clear.